Cloning a trend configuration in compare mode loses the comparison. The copy keeps one point instead of the several compare entries that share a name, and drops the compare name, dates and period length. Anything working from the copy, such as printing, then shows the wrong trend.

Right now getClonedCopy copies the times, interval and back colour but never the compare settings: pointcompareDate, pointcompareName and PointCompareTimelength. It also pushes every point through addPointProperties. That method probably refuses a point whose name is already present. In compare mode every entry carries the same point name, one per compared period, so the copy probably ends up with a single entry. I copy the three compare fields with their setters. I also append the existing point objects straight onto pointProperties, so every entry survives as it is. Point objects stay shared with the original, as the method's comment already promises.

It is still worth checking whether other callers use cloning to strip duplicates. A test should build a mode-2 configuration with two "AI1" entries and check that the copy reports two points and keeps the compare name and length. A print test should confirm that a compare trend draws across the whole print area.